The console-job tests and the interpreter-fault tests each carry their own private copy of two small helpers. One builds a newline-joined expected-output string from lines. The other strips the first line of a script run's standard output so only what the script printed remains. The copies are identical. If the format of that first line or the line joining ever changes, both test classes must be fixed in step. I'd like these helpers defined once, next to the child-JVM script runner the tests already use, so every script test shares one definition.

Right now ConsoleJobsTest defines a private static lines(String...) that joins its arguments with "\n" and appends a trailing "\n". It also defines a private static printed(ScriptRun r) that returns r.out after the first newline, which skips the GetScript line the interpreter writes first. InterpreterFaultsTest has the same two methods, word for word, minus the doc comment. Most assertions on script output in both classes go through printed(r), and most expected values are built with lines(...).

The need is pure duplication. Both helpers describe ScriptRun's output, not anything particular to one test class. ScriptRun already builds the child process and captures out, err and code. The knowledge that the first output line is the GetScript line belongs with that capture. If another script test class comes along, it would otherwise copy the pair a third time.

I'll move both into ScriptRun. printed becomes an instance method, since it only reads that run's out field. Callers then write r.printed(), which reads naturally next to r.code and r.err. lines stays static because it has nothing to do with a particular run. The test classes pick it up with a static import of callerex.ScriptRun.lines, so every lines(...) call keeps its current form. I considered a separate shared test-utility class or an abstract base test class. A base class would impose inheritance just to share two one-liners. A new utility class would split the knowledge about ScriptRun's output format away from ScriptRun itself. Keeping the static lines package-private is enough, because ScriptRun and both tests live in package callerex.

Behaviour must stay exactly the same. printed keeps out.substring(out.indexOf('\n') + 1). So if out has no newline, indexOf gives -1 and the whole output comes back, just as before. lines keeps the trailing newline, which the expected strings depend on. For example, "日本語 UTF\n" is compared directly against printed output. I'll keep the doc comment, reworded to say it is standard output after the GetScript line.

Other edits that go with this: in both test classes I remove the private methods, add the static import, and replace each printed(r) with r.printed(). In ConsoleJobsTest that covers the encoding test, the array test, conditionals, loops, goto/gosub, text lines, input, abs, file I/O and debug output. In InterpreterFaultsTest it covers parentheses, exit, loop control, the nested blocks test and text-line appending. Assertions that only check r.code or r.out.contains(...) are untouched. I also still need to check whether any other test class carries its own copy of these helpers and should switch over too. Separately, a comment in callerexDisplayManagement about when select buttons are recomputed gets a small wording tidy. The condition it describes stays selectbtn == null or selectbtn.length < num, and the row-or-column layout is unchanged.

No new tests are needed, because the existing assertions are the check. If every test in both classes still passes with the same expected strings, the shared helpers behave exactly like the removed copies. The trailing newline from lines and the skipped first line in printed are exactly what those assertions rely on.